The overridden key-handling methods in RoomLockActivity still use a bare `i` as the key-code parameter name. That makes them harder to read and out of line with Android's own `onKeyDown` naming. The parameter should carry a descriptive name, with behaviour left exactly as it is.

In RoomLockActivity, `onKeyDown` takes `int i` and passes it on in three places. It is boxed into an Integer for `$flashChange._access$dispatch` when a change object is present. Otherwise it goes to `NBSActionInstrumentation.onKeyDownAction` and then to `super.onKeyDown`. The `super$onKeyDown` helper forwards the same `i`. The name tells a reader nothing, so I'll rename it to `keyCode`, the name the framework uses. The same rename is going through other activities and adapters, using names like `scrollState`, `position` and `viewType`, so the classes end up consistent.

This is a rename only. The dispatch signature string "onKeyDown.(ILandroid/view/KeyEvent;)Z" describes types, not names, so it must stay byte-for-byte the same. The boxing with `new Integer(...)` and the `(Boolean)` cast also stay. I'll rename inside `super$onKeyDown` as well so the two methods match. I need to catch every use of the old name, or the code won't compile. No test should see any difference in behaviour.